Parsing the current skin or the bundled default skin opens an input stream that is never closed, so file handles and resource streams leak each time a skin is loaded. Both full skin parses should release their stream once parsing finishes, even when parsing throws.

Right now parseCurrentSkin opens a FileInputStream on SkinPaths.getSettingFile() and hands it to parseSkin. parseDefaultSkin opens the raw resource R.raw.setting through App.getAppContext() and does the same. Neither method closes its stream, and when parseSkin throws an IOException or XmlPullParserException the stream is simply dropped. Skins can be reloaded repeatedly, for example on every skin switch, so the leaks add up. I'll wrap each open in try-with-resources around the parseSkin call. That closes the stream on both the normal and exceptional paths and leaves the method signatures and thrown exceptions unchanged. I prefer it to a manual finally block because it is shorter and keeps a close failure from hiding the parse exception.

getOrientation and the other header readers have the same leak. I'm leaving them alone this time and will narrow the comment there so it no longer claims every read method leaks. The related fix in SkinPaths.refresh now also resets dayPath for the default skin. A test could check that parsing from a stream which records close() leaves it closed, both after success and after a malformed-XML failure.